The SdkLogConfig adapter and builder are written against an adapter interface and protocol type whose method names (a, C0, h, J, z, W0, S0 and so on) say nothing about what they do. That makes the code hard to read and review, and it does not fit the Thrifty runtime that the rest of the detection config structs are moving to. SdkLogConfig should plug into Thrifty's Adapter, Protocol and StructBuilder contracts, so SdkConfig and its sibling structs can use it through the same interfaces. The wire format and decoding behaviour must stay exactly as they are.

Today SdkLogConfigAdapter implements d.i.a.a<SdkLogConfig, SdkLogConfigBuilder>. It reads through a d.i.a.c.f_2 reader and a d.i.a.c.b_2 field header whose b and c members hold the type code and field id. Skipping goes through d.i.a.e.a.a. The logic is sound. It reads ids 1, 2, 4 and 5 as type 8 ints, ids 6 and 7 as type 6 shorts, and id 8 as a type 8 int. It skips mismatched types and unknown ids, including 3, and stops at type 0. The problem is only the contract it is written against. The method names hide intent. write takes an untyped Object. The builder does not declare itself a struct builder, so it cannot slot into code that expects Thrifty's interfaces. SdkConfig, HeartbeatConfig and DataTypeCleanupConfig are moving to com.microsoft.thrifty together with this struct. SdkConfig probably calls this struct's ADAPTER for its sdkLogConfig field, so this file has to move with them.

I want a mechanical one-to-one mapping rather than a rewrite. Each old call has a clear Thrifty counterpart: C0 to readStructBegin, h to readFieldBegin, J to readI32, z to readI16, j to readFieldEnd, and I0 to readStructEnd. The field header's b and c become typeId and fieldId, and d.i.a.e.a.a becomes ProtocolUtil.skip. On the write side, c1, S0, W0, V0, T0, U0 and d1 become writeStructBegin, writeFieldBegin, writeI32, writeI16, writeFieldEnd, writeFieldStop and writeStructEnd. Keeping the switch, the type guards and the 0/1/2 value mapping for wifiStateCheck and chargingStateCheck exactly as they are keeps the wire behaviour unchanged. Restructuring the loop at the same time would make a behaviour change hard to spot.

The signatures change to match Adapter. The single-argument a(reader) becomes read(Protocol), and the two-argument read now takes a Protocol. Both declare IOException, because that is what Protocol methods throw. write becomes write(Protocol, SdkLogConfig) and declares IOException as well. The existing cast to SdkLogConfig inside write becomes redundant but harmless. The ADAPTER field's type changes to Adapter<SdkLogConfig, SdkLogConfigBuilder>, and I add the Thrifty imports. The java.net.ProtocolException import can stay for now.

SdkLogConfigBuilder has to implement StructBuilder<SdkLogConfig>. It already has build(), which the adapter calls, so the only thing missing is reset(). I clear all seven fields to null, the same way the SdkConfig and other builders reset. This is not the same state as a freshly built SdkLogConfigBuilder: the doc comment gives that 30 days, 1000 files and 5242880 for maxDirectorySize, plus Never for both checks. Anyone who reuses a builder after reset should know this, and I will look at whether any caller relies on reset restoring those defaults.

There are edge cases to keep as they are. An unrecognised LogLevel value leaves the builder's earlier value in place. An unknown value for the check settings leaves the default Never. A field with the wrong type code is skipped and still followed by readFieldEnd. A repeated id overwrites the earlier value. writeFieldStop must still come before writeStructEnd, because the reader only stops at type 0. Any remaining caller of the old a(...) method or of write with an Object argument will stop compiling, and I need to find and update those callers.

A test should round-trip a fully populated SdkLogConfig through a Thrifty protocol and get an equal object back. It should also write a config with null fields and read back the builder defaults, for example 30 for maxRetentionDays. It should feed in field id 3 and a wrong-typed id 6 and check both are skipped without corrupting later fields. It should feed out-of-range enum values and check the earlier values are kept. Finally, it should check that reset leaves every builder field null.